The creator panel still reads everything through the old project database class and through the old helper names for avatars, dates and member pages. The rest of the UI (the project entry, project panel and project details views) now reads from a single shared loader with renamed helpers, so this panel no longer lines up with them. It should take its project id list, name and description, subscriber count, level, totals and dates from that same source. The shown figures, dates, icon fallback and context-menu actions should stay exactly as they are now.

Today the constructor takes the creator's entry from ProjectDatabase.creatorProjects, splits it on \ufffc and parses every piece with Integer.parseInt into ids. It gets name and description from getCreatorInfo, and subCount and level2 from creatorSubs and creatorLevels. begin() starts with Validators.defaultCreatorIcon and swaps in loadCreatorIcon's result only when that is non-null. The info text then depends on level. Levels 3 to 7 sum a stat through VIEW_OFFSETS and getStatTotal. Levels 0 and 1 use getTotal. Level 2 walks each project's structures records and multiplies two characters of the second \ufffb field. Levels 8 and 9 list posted or updated dates cut out of projectDates. Every branch goes through ProjectDatabase or an old Validators name.

The neighbouring views have moved to LangLoader and to renamed Validators helpers such as makeLinkArea and downloadImage, so this panel is now the one reading a different data holder. I want to move it over by mapping each accessor one-to-one. creatorProjects becomes descriptions, getCreatorInfo becomes getNameAndKey, creatorSubs and creatorLevels become blockFlags and toolFlags, getStatTotal and getTotal become sumValues and sumTimes, structures becomes toolDescriptions, and projectDates becomes toolCosts. On the Validators side, defaultCreatorIcon and loadCreatorIcon become defaultAvatar and loadAvatar, formatDate becomes reformatDate, and openCreatorPage becomes openMember. Several target names do not obviously describe what they hold. I'll check each one against the loader's contents before trusting the mapping and won't guess from the name.

I could keep ProjectDatabase alive as a thin forwarding shim and leave this file untouched. The other panels go straight to LangLoader, though, and a second access path for the same data would only drift. So I'd rather repoint the calls and keep the computation logic exactly as it is.

The edge cases should behave exactly as they do now. Any non-integer piece in the id list still makes the constructor throw NumberFormatException. For dates, level 9 always takes the first six characters. Level 8 takes the remainder, or falls back to the first six when the string is six characters or fewer. Level 2 still reads index 1 after splitting on \ufffb and uses characters 0 and 2. The ternary that builds info is untouched apart from the key array: the "i.pst", "i.udt" and "i.all" keys stay, and levels other than 8 and 9 index ITEM_KEYS in place of INFO_KEYS. That array needs an entry for every such level, just as INFO_KEYS did, and VIEW_OFFSETS must still reach index 7.

Elsewhere, the renaming of INFO_KEYS to ITEM_KEYS probably sits in UiConstants or FilterConstants, and I still need to look there and at any other users. The Validators renames need every caller updated, and ProjectDatabase's remaining users have to be found before it can go. ProjectEntry already constructs CreationPanel through makeLinkArea, and the "me.openCre1", "me.openCre2" and "me.goCre" menu items keep their labels, with only the open action switching to openMember.

A test should load a small fixture into the loader and build a CreationPanel. It should check ids, name, description, subCount and level2. Then it should check the info string for one level in 3 to 7, for levels 0 and 1, for level 2's character-product sum, and for levels 8 and 9. That includes a level-8 case with a string of six characters or fewer to pin the fallback. It should also check that the default avatar stays when loadAvatar returns null.